Sorting an order ticket's course lines fails when a line has no course set. A null course on the first argument throws a NullPointerException, and on the second it fails a not-null check. Such lines should sort as course 0, the number the course header prints for them.

CourseComparator.invoke unboxes the first line's getCourse() straight into an int, so a null there throws NullPointerException. The second value goes through checkNotNullExpressionValue and fails the named check. Either way the whole sort aborts because of one line with no course, even though printCourseHeader already treats a missing course as 0. Treating null as 0 in the comparison makes the sort order agree with what the ticket prints. It is also better than filtering those lines out or only catching the exception, since the lines still have to appear on the ticket.

LinePerCourseComparator, the one used by the Collections.sort call in OrderTicketBuilder, has the same asymmetry and needs the same fix, along with its doc comment and the sort comment. A test should sort lines with a null course on either side and check that they compare equal to course 0 and come before course 1, with no exception.